The gas source calculations class is cluttered with explicit casts to MachPort and MachInternalKeyword on values taken from getPorts(), getExternalMappings() and getInternalKeywords(). Those accessors probably already return properly typed values, which makes the casts redundant. They add noise, likely draw compiler or IDE warnings, and make the mole/mass fraction handling harder to read. I want these redundant casts cleaned out of the class with no change in behaviour, so the code is easier to maintain and reviewers can focus on the real logic.

In MachGasSourceCompCalc, the code that computes port properties casts getPorts().get(0) to MachPort twice in one line. The mole/mass swap logic casts lookups from getExternalMappings() and getInternalKeywords() to MachInternalKeyword in several places, and so does the loop over values that reads mik.getLastName(). Elsewhere in the same file the code already calls getPorts().get(0).getPortType() and getPorts().get(0).getName() with no cast. That strongly suggests the inherited accessors in MachGenericComponentCalculations are generically typed, probably List<MachPort> and maps whose values are MachInternalKeyword. If so, the casts do nothing at runtime and only clutter the code.

My plan is to drop each redundant cast and leave the expressions otherwise unchanged. I could also pull getPorts().get(0) into a local variable or add a small helper. I'm not doing that here: keeping this a pure cast removal makes it obviously behaviour-preserving and easy to review. Before I remove anything, I still need to check the declared return types of getPorts(), getExternalMappings() and getInternalKeywords() in the base class. If any of them returns a raw or wider type, removing its cast would break compilation rather than change behaviour. The compiler therefore acts as the safety net for this change.

One edge case is null handling. A null mapping currently passes through a cast and is still null, so later dereferences like mik.getLastName() fail the same way with or without the cast. The assert on newInternalKeyword stays as it is. Nothing else needs to change. Existing tests covering the mole-to-mass and mass-to-mole fraction conversions and calculateProperties on the source port should pass unchanged. A test worth relying on is one that sets mole fractions and checks that the matching mass internal keywords are filled in, and the reverse.